The after-sale test opens the goods-selection screen directly with a hand-built intent, so it never checks that a customer can get there from the order. It should start from order 2001's detail screen and use the real apply-after-sale button.

Right now picksTheGoodsAndRefundAndAppliesThenShowsTheApplication logs in and starts SelectApplyAfterSaleGoodsActivity with an intent carrying orderId "2001". That skips the order detail screen completely. If bt_apply_after_sale were hidden, or sent the wrong extras, the test would still pass. I want it to start OrderDetailActivity with the same orderId and call settle() so the detail has loaded. Then it should assert that the apply button is VISIBLE, click it, and start the goods activity from whatever intent started() captured for SelectApplyAfterSaleGoodsActivity.

I could keep the direct start and add a separate test for the button. A separate test would still not prove that the intent the button builds is enough for the goods screen to load the order's goods. Chaining the two covers both, and the rest of the test stays as it is. The visibility assertion matters: if the button is hidden, performClick on an invisible view could still fire and hide the problem. I need the OrderDetailActivity import. I should also probably check that started() fails clearly when no matching intent was fired.